Multipart uploads and ordinary JSON requests are supposed to behave the same once the server answers, but they don't share that behaviour. The multipart request has its own response parsing, header storage and success delivery, which duplicate what GsonRequest already does. When one copy is changed (charset handling, empty bodies, parse errors, or how callers set headers), the other is left behind. Multipart requests should parse responses and take caller-set headers exactly as GsonRequest does, so there is one behaviour to maintain. The multipart body and the existing public API callers rely on must stay unchanged.

Today MultiRequest extends Volley's Request<K> directly and carries its own copy of everything around the body. It holds its own Gson instance, the response class, the RequestCallBack (which also serves as the error listener) and a HashMap of headers. Its parseNetworkResponse decodes the bytes with the charset from HttpHeaderParser and runs Gson on them; for an empty body Gson returns null, so K can be null. UnsupportedEncodingException and JsonSyntaxException both become a ParseError. deliverResponse hands the result to onSuccessResponse, getHeaders returns the map, and putHeader fills it. writeText encodes with a literal "UTF-8". Only the multipart body building, the ordered file parts and the boundary are specific to this class.

The parsing, delivery and header code is a second copy of what GsonRequest probably already provides. Two copies drift apart, and a caller can't count on an upload answer being handled like any other request. The class comment already treats T as unused and K as the response model, which is the same generic shape GsonRequest has.

I'll make MultiRequest extend GsonRequest<T, K> and delete its own Gson, response class, listener, header map, parseNetworkResponse, deliverResponse, getHeaders and putHeader. The constructor passes the method, URL, response class and listener up. The two arguments a multipart request doesn't use go up as null. I still need to check that GsonRequest accepts null there and doesn't build a body or content type from them in a way that would override MultiRequest's own multipart overrides. writeText will use the inherited PROTOCOL_CHARSET instead of the literal, so the body's text parts use the same charset constant as the parent. I should confirm that constant really is UTF-8 so the bytes on the wire don't change. Pulling the shared code into a helper that both classes call would also remove the duplication, but MultiRequest already is a Gson request with a different body, so subclassing is the smaller and more honest step.

Callers that use putHeader on a MultiRequest must keep compiling. That depends on GsonRequest exposing a method with the same name and signature, and on its getHeaders returning what was put. I need to verify both. The listener must still act as the error listener in the parent, or failed uploads would go unreported. Null K for an empty body and ParseError for bad JSON should come through unchanged if GsonRequest's parsing matches what I'm removing. Any difference there is worth knowing before I switch.

In the tests, several classes each have their own HttpURLConnection POST helper, and these are moving to a shared Host.post that returns the Token header and the body. A test for this class should pin down four things: headers set with putHeader reach the server on a multipart upload; a JSON answer is parsed into the response class; an empty body arrives as null; malformed JSON yields a ParseError. It should also check that the request body is still multipart/form-data with its boundary and parts in the order they were put.